The cart tab's ticked count, total and select-all state go stale. After I tick an item, switch to another tab and come back, the display shows zero, but ticking again seems to add onto the old total, and select-all can act as if it were already on. After placing an order from the cart, the remaining items reload but the old count and total stay. Both cases should start from zero with select-all off, so the figures match what is ticked and the user is not misled about the order amount.

In GouwucheFragment, the path that reloads the cart when the tab shows again calls loadData(), resets the select-all image to daixuan, and calls setChekedNum(0) and setAllPrice(0). But setAllPrice only writes the text of mTvJine and never updates the allPrice field. Incremental ticking probably builds on that field, so the next tick adds onto the previous total rather than zero. The quanxuan flag is also left as it was, so the image says "not all selected" while the flag may still say all. The REFRESH_CAR_LIST event handler, which other screens send after an order, only calls loadData() and resets none of this.

I will make setAllPrice store its argument in allPrice, so that display and field cannot drift apart. I will also clear quanxuan in the tab-return path. In the REFRESH_CAR_LIST handler I will apply the same full reset: image, flag, count and total. I prefer fixing setAllPrice itself over zeroing allPrice separately at each call site, because every caller then stays consistent. The reset still runs alongside loadData(), and the adapter data is replaced when the load finishes, so a test has to wait for that before ticking again.

The test should put two goods in the cart and tick the first. It then switches to the home tab and back, and waits until the adapter's data list is a new object. Ticking the first item again and then pressing select-all must give fresh totals, not doubled ones. Next it places an order for one ticked item, waits for the cart to show only the other item, and checks that the count and total read zero. Ticking that remaining item must then show only its own price.